The banner-ad setup in this activity is hard to read. The flag read from "FbbannerOrnot" is held in a variable called bann and compared against a bare 0, even though the class already declares a defaultIndex of 0 for this purpose. The Facebook and AdMob placement IDs sit in bannerfb and bannera. The same cleanup is being made across the other ad-loading activities, and this one should match them with no change in behaviour.

Right now the activity reads "FbbannerOrnot" with a literal 0 as the fallback into bann and tries the Facebook banner only when bann equals 0. It reads "fbbannerid" into bannerfb and passes it to the AdView constructor. In the AdMob path it reads "admbannerid" (defaulting to "ca") into bannera and hands it to setAdUnitId. None of those names say what the value is, and the 0 repeats the class's public static defaultIndex. I'll rename them to fbOrNot, fbBannerId and bannerId, and use defaultIndex both as the getInt fallback and in the comparison. That is what StepActivity and ThnakuActivity are getting too, so those will read alike.

Since defaultIndex is 0, a missing key still selects the Facebook banner, and any non-zero stored value still skips it. The preference keys, the placeholder placement ID, the "ca" fallback and the order of addView calls all stay as they are. That includes the existing behaviour where the Facebook view stays in the container when the fallback is added. I'm not touching that here. Nothing outside these two methods uses the old local names, so nothing else has to change in this file. A test should check that with no stored flag, or with 0 stored, the Facebook path is taken, and that with a non-zero value only the AdMob banner is added.